The device screens have several bugs. A German-locale phone sends the energy meter value to the cloud with a decimal comma. A category refresh writes its date into a list row that has since been recycled for another category. Message times name the wrong day when only the day of the month matches. A thermostat reading is not dated by the gateway's clock. The add form cannot create a sensor, and after the lamp type list has been opened it keeps the lamp type when the category changes. Failed sensor or thermostat pairing keeps its generated id. A refused switch still changes the lamp's stored state. Closed tiles are held in memory. A quick 24-to-6-hour graph switch leaves 24 shown. Each should behave correctly and be covered by tests.

The device tests cover the happy paths. They miss the failures listed above. The sensor test is the clearest case. It builds a ControlItem by hand and calls DeviceCreateTask directly, and its own comment says why: the device form offers no sensor category. Once the form lists sensors, that workaround should go. The test should instead go through the form, choosing the category, name and room, then tapping pair. It can then check the stored item's type, the paired id and the cloud type of 10. A small pairSensor helper keeps the new tests short.

Several faults are probably locale and state issues in the production code. The energy meter value is probably formatted with the default locale. Under Locale.GERMANY that yields "251,00", which the cloud cannot read. The fix is to format with a fixed locale, not to parse the comma later. I will pin it by setting the default locale, writing 125.5 and expecting "251.00". The locale must be restored in a finally block. The message time logic probably compares only the day of the month, so a date a month ago is treated as today. The new test checks today, a month ago and a month and a day ago. It also checks that yesterday's text ends with ", " and the hour.

The refresh bug comes from row recycling. The click handler probably captures the view and writes to it whenever the refresh completes. By then the adapter may have bound that view to the lamp category. The handler should check that the row still shows the category it started for. The test seeds a known lamp update time and taps refresh on the meter row. It then rebinds that same view to the lamps group and waits for the meter update. The row should still show the lamp date and hour. For the thermostat, the readings should be dated with getSmartHomeDate from the gateway's clock. The test compares the year and the zero-based month against gateway.getClock().

The failure paths need a gateway that answers but refuses. The busyGateway HTTP server serves that role, with the home's IP pointed at its port. A sensor the gateway cannot pair should release its generated id in the cloud. I expect a DELETE on the device path with a positive id and deviceType=10, and nothing stored locally. ThermostatCreateTask failing at THERMOSTAT_TIME_SYNC should report that code and leave no generated ids in the cloud. A refused switch should leave the cloud status at 0 and the stored lamp off. The current code probably stores the new state optimistically.

For the add form, the type list keeps its old selection after being expanded for lamps and then collapsed. A category change should reset it to the new category's first type, which for sockets is D_NX5063. Tapping pair while the form is still loading must not crash, so I wrap an early activity in whileLoading. Events.addOnValueChangeListener probably holds tiles strongly. Holding them weakly lets a closed screen's tile be collected, and a WeakReference polled under System.gc shows that. The preset popup should show the chosen preset as its header, so the thermostat test checks that row exists after picking auto.

For the graph, a fast switch from 24 hours to 6 lets the slower 24-hour load finish last and overwrite the chart. The result of a range that is no longer selected should be dropped. The test waits for all 30 commands and for the progress indicator to clear. It then expects labels "1" and "6" at positions 2 and 3. I need to add the imports for HttpServer, WeakReference, LocalDateTime, Calendar, Locale, CategoryUpdate, Events and TimeUtils, and swap DeviceCreateTask for ThermostatCreateTask.